The static state fields on DefaultService have names that don't match how they are used. For example, launchMode actually holds a player state (0, 1000, 2000). The misleading names make it easy to misread the start/resume flow. Rename the fields to describe what they hold, consistently across the service and its callers, without changing behaviour.

Right now StartDefaultService checks DefaultService.launchMode against 1000. It sets the field to 2000 before calling startService, so launching this activity again does nothing until the value returns to 1000. onStartCommand then treats 2000 as "resume from what CloseButtonListener saved". So the value is a player state, not a launch mode. The same mismatch shows up elsewhere in the service. popupMode actually drives the centred, fit-to-screen layout. The subtitle flags and the other statics are also vaguely named.

I'm doing a pure rename and not reworking the values into an enum. That keeps behaviour identical: 1000 and 2000 keep their meaning and the checks read exactly as before. In this file I rename the field at every read and write, including the log line and the explanatory comment. Every other reference has to follow too: the listeners, the test that resets the static to 0 in its @Before, and the reflective "repeatMode" lookup, which probably stays valid since that field keeps its name. The existing tests should pass unchanged apart from the new names.